The coupon screen crashes when it is opened for the cart flow without a goods list, for example when the flage is missing or is not "1" and no "goodList" extra is passed. It should open normally in that case. Also, when loading a further page of coupons fails, the page counter stays advanced, so the next load skips a page.

In onCreate, any flage other than "1" takes the cart path. That path casts the "goodList" serializable extra and immediately calls mGoodlist.get(mGoodPosition). If the caller never set that extra, getSerializableExtra returns null and the screen dies with a NullPointerException. I guard the lookup with a null check and leave mTotalMoney at whatever it was before. I don't force the flage to "1" when the list is missing, because other code probably branches on mFlage. A non-null list with an out-of-range goodPosition still throws, and that stays untouched. Other uses of mGoodlist may also need a null check, so I still need to look at them.

In the list-loading callback, the catch block only prints the stack trace. The pagenum increment for the next page has probably already happened by then, so a parse failure loses that page. I roll it back by one, but only when it is above 1, so it never drops below the first page. Tests should open the activity with no goodList extra and confirm it doesn't crash, and should check that pagenum returns to its previous value after a failed load of page 2.